The bridge test that walks through the core calls Unity makes does not cover accepting privacy, and for the debugger it only checks the ironSource path. A regression in consent forwarding, in opening the AppLovin MAX mediation debugger, or in opening Pangle's test tool would go unnoticed. Extend the test so consent reaching AppLovin and the MAX and Pangle debugger paths are all verified.

The core-calls test in FusionAdsPluginTest currently logs an event, updates the UID2 token and asserts on ValueStore, opens the ironSource debugger and checks IronSource.testSuiteLaunched, then goes on to isTablet, orientation and cache clearing. afterAcceptPrivacy is never called, and "max" and "pangle" are never passed to openDebugger. Those branches only get exercised when the app runs. I'm adding assertions in the same style, in the same sequence, rather than writing separate test methods, because the plugin is already initialized and the activity is already set up there.

After afterAcceptPrivacy I check that AppLovinPrivacySettings.userConsent is true. I compare against true explicitly because the field is probably nullable on the test side. For openDebugger("max") I check AppLovinSdk.mediationDebuggerShown. Pangle has no flag like that. Its debugger probably opens by starting an activity, so I read shadowOf(activity.application).nextStartedActivity from Robolectric and assert it is not null. That relies on the start going through the application context, and I still need to look at how the Pangle path launches so the assertion reads the right shadow. The test also needs imports for AppLovinPrivacySettings, assertNotNull and Shadows.shadowOf.